Long-pressing an item on the home screen triggers the long-press action, but when the finger is lifted the item's normal click also fires. The click should not follow in any of the four themes. A long press should only do its long-press behaviour, without also launching or activating the item as if it had been tapped.

In each of the four themes, the item views get an OnLongClickListener. When CanvasHome's mIsLongKey is not set, it calls ItemLongPress with the item from mTheme_Items1 through mTheme_Items4. It then returns false. The existing comment says so directly: returning false leaves the long press unconsumed, so Android also delivers the ordinary click on release. That is the cause of the double action. Whatever the click listener does runs right after the long-press handling, even though the user only meant the long press.

The fix is to return true from all four long-click handlers so the long press is consumed and no click follows. I considered guarding inside the click listener with a flag instead. That would be more fragile and would spread state, while the return value is exactly the mechanism Android provides for this. The true is returned whichever branch ran, and that includes the case where mIsLongKey suppresses ItemLongPress. In that case the click is probably also unwanted, but that needs a look. I'll update the comment in the first theme so it describes the new behaviour. A test should show that a long press on an item in each theme invokes the long-press path without invoking the click handler, and that a plain tap still clicks.